The HUD-hiding mod's Gui invoker mixin targets intermediary member names (method_1735, method_37298) and intermediary classes. The rest of the mod now uses the game's own names and the new GuiGraphicsExtractor type, so this invoker no longer matches and fails at apply time. It needs to bind to the current names so vignette and heart rendering still work.

Right now GuiInvoker is an interface mixin on class_329. It exposes two invokers. One is hidehud$renderVignette, bound to "method_1735" and taking class_332 and class_1297. The other is hidehud$renderHearts, bound to "method_37298" and taking class_332, class_1657 and a fixed list of ints, a float and a boolean. The other mixins (GuiAccessor, GameRendererMixin, GuiCameraOverlayMixin) are moving to the game's names: Gui, Entity, Player, and GuiGraphicsExtractor in place of GuiGraphics. Left as it is, this invoker would be the one mixin still looking for intermediary names, and it would fail to apply. The renderHearts javadoc already warns that the parameter order and types must match the target exactly.

I'll point the @Mixin at Gui and bind the invokers by the names "renderVignette" and "renderHearts". Each first parameter becomes GuiGraphicsExtractor, and the entity and player parameters become Entity and Player. The rest of the renderHearts parameter list stays exactly as it is. Callers of these invokers probably still need a look to make sure they pass the new graphics type. A test should pin down that the mixin config applies cleanly and that calling both invokers reaches the vanilla methods without an invoker error.